Call sites that hold their view model as the broader MainViewModel type cannot pass it to ImportCallback, because both constructors only accept PlayerViewModel. Callers should be able to pass a MainViewModel directly, the same way the other UI callback classes in the project accept one.

Right now both ImportCallback constructors take a PlayerViewModel and store it in the viewModel field. That field is still used as a PlayerViewModel inside the class, so its type should stay as it is. What needs to change is the parameter type. I'll widen it to MainViewModel on both constructors, the general one with a mode argument and the one that always sets mode 1 and takes the list before the path. The value gets cast to PlayerViewModel when assigned. The other option is to retype the field and every use of it to MainViewModel, but that touches more code and might lose access to PlayerViewModel-specific members.

Edge case: the cast throws ClassCastException at construction if the object passed in is not actually a PlayerViewModel. I need to check how MainViewModel and PlayerViewModel relate and make sure every real caller passes a PlayerViewModel instance. The same widening is happening in LockWallItem, LoadPagesCoroutine, SongRowContent, ListActionTask, StartSyncTask, ItemActionHandler and ActionCallback4, so those should be updated consistently. A test should build ImportCallback through both constructors with a MainViewModel-typed reference, check that mode is set correctly (1 for the list-first constructor), and check that path, files and isLoading land in the right fields despite the different argument order.